Filtering receiving notes for regulation generation by product code fails when the caller also asks for the box listing. The line-level query honours the product code condition, but the companion box query is built from the same condition tree and cannot handle it, so the listing call does not succeed. Users who narrow the list by product code should get both result sets back, the box set simply not restricted by product, as it is with other filters. A regression test should cover this.

In RegulationApplicationGenerateWaiter, listRiq and a second place further down build two queries from one caller-supplied condition tree. The first fills resData[0]. When resData[1] is not null, a box query is composed through ProvideHelper.composeSql with the same stmt and a fieldmap that translates condition field names into SQL. PROD_CODE probably maps to a column that exists only in the detail-level query, so it breaks the box query. The box query runs only when a set is supplied for it, so callers that pass just one set never hit the problem.

The smallest fix is to put PROD_CODE into fieldmap with a null value just before each box composeSql call. I expect a null mapping makes composeSql leave that leaf out, but I need to check that in ProvideHelper before relying on it. Joining product details into the box query would be the alternative. That means a heavier query and duplicate box rows, and boxes are not per product. Because the put happens after the first query has been built, the line query still filters by product code. Both box-query sites need it, or the two methods will behave differently. I should also check that reusing fieldmap afterwards, if anything else reads it, is not affected by the new entry.

The test calls listRiq under an SA/HQ session with a single leaf PROD_CODE = "T992687". It passes two TransientRecordSets so the box branch actually runs, and asserts through DocFixture.ok that the call returns without an error message. It rolls back afterwards so nothing persists. That pins down the failing combination: a product filter with the box set requested.